The profile's appearance settings cover only the color theme and AMOLED mode, and the screensaver can't be controlled at all. On a TV left idle, users want to turn the screensaver on or off, pick how many idle minutes it waits before starting, and choose how strongly it darkens the screen. These choices should sit with the other appearance settings, belong to the active profile, and persist across restarts.

ThemeSettingsViewModel currently exposes the selected theme, AMOLED mode and the settings UI style. Each is a StateFlow made by calling stateIn with SharingStarted.Eagerly on a ThemeDataStore flow, and each setter launches a coroutine in viewModelScope that calls the matching store setter. The store reads per-profile preferences through store(), which keys on profileManager.activeProfileId. The screensaver settings belong in the same place, so the appearance screen and the overlay read one per-profile source.

I'm adding three state flows: screensaverEnabled with a default of true, screensaverTimeoutMinutes with a default of 5, and screensaverDimPercent with a default of 70. Each gets a setter that delegates to a new suspend setter on ThemeDataStore. I considered a separate screensaver view model, but the appearance content already takes ThemeSettingsViewModel, so keeping everything here avoids a second injection. The defaults passed to stateIn have to match the store's own fallbacks and the picker lists (5 minutes, 70 percent). Otherwise the UI briefly shows a different value before the store emits. The overlay also uses 70 as its initial value.

Beyond this view model, ThemeDataStore needs the keys and flows, the appearance screen needs a toggle plus timeout and dim pickers that only appear while the screensaver is enabled, strings need adding, and MainActivity needs the overlay. I still need to check how the controller gets the timeout. Tests should pin down the initial defaults, that each setter persists to the active profile's store, and that switching profiles shows the other profile's values.